The workflow launcher now ends its JVM when a run finishes, and exits with 1 when the run fails. The notification test that calls it in-process can no longer run this way. Remote build events also need checking in a more realistic setting. A run started in its own process should publish its build events while it uses an event queue: it starts a queue, publishes to it and waits for that event. A listener in the test JVM must receive those events by run id. The command-line notification printer, asked for that run's id, must print that run's task events.

Today testRemoteBuildEvents sets ogre.publish.build.events as a system property in the test JVM. It calls LocalJobLauncher.main directly with a run description, a build file and the run id "nt-build". It then waits up to 20 seconds for a Recorder to see "finished", and clears the property afterwards. The Recorder is registered with a filter on "run.id". The build only runs an edeclare inside an eparallel. That was enough while main simply returned. Now that the launcher ends its process by itself, calling main would take the test JVM down with it. The run has to happen in a JVM of its own.

I am adding a java helper to WorkflowFixture. It starts the given main class on the current classpath and copies over the ncsa.notification. and xevents. properties, so the child reaches the same broker. It takes extra -D settings, waits up to a minute, checks the exit code and returns the output. Publishing is now a -D flag on the child rather than a property I set and clear in the test JVM. I also pass ogre.buildevent.debug.level=3, probably so that task-level events such as waitforevent are published and not only build and target events. The filter key becomes "run-id", which is probably how the event now carries the run id. That still needs a look against the handler, and also whatever run-id handling SimpleNotificationPrinter's -Id option relies on.

The build gains an esequence. It starts queue q with the class's existing FILTER, with NT_USER swapped for NT_RUN. It publishes one event of type NT_RUN to that queue and then waits on q. This checks two things: the child's own queue and its publish work over the broker, and the run ends by itself once the wait is satisfied. If the wait never ends, the helper fails the test with "did not end" instead of hanging. An exit code of 0 pins down that the run succeeded.

The test should keep the existing assertions: "build events" first, "target main", "task edeclare 0: null", and "finished" last. It should add "task waitforevent null". I then run SimpleNotificationPrinter in another JVM with -H -Id nt-build and expect its output to contain "build-event-type [ANT_TASK_STARTED]" and "task-name [publish]". That shows the printer selects this run's events by id and ends by itself.